In the topic guess list, an option whose width percentage is "0" or negative currently shows a completely full 100% progress bar. That is misleading, because an option nobody picked looks like it won. A zero or negative width should show as 0%, the same as a missing width. Values over 100 and NaN should still show as 100%.

Right now the width parsing in TopicGuessLinearlayout starts at 0f. It parses bean.getWidth() only when the string is not empty. Any parsed value that fails width > 0 && width <= 100f becomes 100f. That one catch-all condition sends "0", negatives and NaN alike to 100%. The later layout branch, which gives a full-width row with the label after the name, is therefore reached only when the width string was empty. The cause is lumping the low end and the high end into one out-of-range test. I will split the test. If width <= 0, it becomes 0f. Otherwise, if !(width <= 100f), it becomes 100f.

I keep the negated form for the upper check on purpose. A comparison with NaN is always false, so width <= 0 does not catch NaN. The negated upper check does, which keeps NaN at 100%. A plain width > 100f would let NaN through. With this split, "0" and negative values also reach the 0% layout branch, so I am rewording the comment there and above the parsing. Tests should pin down "" → 0, "0" → 0, "-5" → 0, "45.5" → 45.5, "100" → 100, "150" → 100 and "NaN" → 100. A non-numeric string would still throw from parseFloat, and this change leaves that as it is.